Permission requests made through PermissionRequester should reliably report their grant or deny results back to the caller's callback once the permission screen closes. Today the receiver it hands over has an unclear type, so the results may never arrive where they are expected.

PermissionRequester builds an anonymous receiver on a new Handler and passes it to the permission screen. That screen, PermissionActivity, reads the "result_receiver" extra as an android.support.v4.os.ResultReceiver and calls send with the request code and a bundle holding "grant_result" and "permissions_array". On our side, though, the receiver is declared as f.a.b.b.b and overrides a method named a(int, Bundle). Both names are unclear, and nothing ties them to the type the activity reads back. I will type the receiver as android.support.v4.os.ResultReceiver and override its protected onReceiveResult, so the send call lands in our handler.

I am choosing the support ResultReceiver over the platform android.os one because the activity reads back that exact class. The body stays as it is. A null "grant_result" array still goes to PermissionResult.isGranted as denied. A test should request permissions, grant and then deny, and check that the callback receives the request code and the matching grant results. It should also check that a bundle with no array is read as denied.